Every hand-written layout binding class that declares no variables repeats the same three do-nothing overrides of ViewDataBinding. The copies clutter each class and can drift apart. We want one shared place for this behaviour, so each binding only declares its views and a bind method.

ParticipantMetadata, like ImagesBinding, DialogPlayAudioBinding, AttachmentBinding and the other bindings, extends ViewDataBinding directly. Each one then overrides hasPendingBindings to return false, leaves executeBindings empty, and has onFieldChange return false. None of these layouts has variables or observed fields, so the three overrides are pure boilerplate. The fix is a small abstract base class that sits between ViewDataBinding and these bindings and holds those three empty implementations once. Each binding then extends that base, and its own copies go away. I prefer this to leaving each class as it is, because any new binding would otherwise copy the block again.

The constructor calls such as new ParticipantMetadata(null, root, 0) stay as they are. That means the base class has to pass the same arguments through to ViewDataBinding's constructor. It probably also needs to be abstract, so nobody creates it on its own. The same swap of import and superclass applies to every binding of this kind, including ones I still need to check. A build compile is the main check. A simple test could bind one layout and confirm that hasPendingBindings is false and that executePendingBindings does not throw.